In the business search results list, a row whose image fails to load keeps its progress spinner running forever. A recycled row with no image URL can also end up showing a stale image from an earlier business instead of the placeholder. Both make the list look broken or misleading.

Right now onBindViewHolder in BusinessSearchAdapter makes followProgress visible, then hides it at once for an empty URL, and otherwise relies on the Glide listener. Only the success path hides the spinner. onException just returns false so Glide handles the failure, which means a failed load leaves the spinner visible. I'll hide followProgress in onException too. I'll still return false so Glide's own error handling, probably an error drawable if one is set, keeps working.

The empty-URL branch has a recycling problem. The ImageView may still carry an in-flight Glide request from the business it showed before. Setting the placeholder drawable directly doesn't cancel that request, so the old image can land afterwards. Calling Glide.clear on businessImage before setting the placeholder stops it. A test should bind a row that fails to load and check the spinner is gone. It should also rebind a recycled row to an empty URL while a load is pending and check the placeholder stays.